The type for a word category (Beginner, Normal, and so on) is called `Level2`, a name that says nothing about what it holds. It sits next to real numeric levels and an "infinity level", so code that mixes the two is hard to read. The type should carry a meaningful name, used the same way everywhere it appears, with no change in behaviour.

This binding for the infinity-game reset dialog reads `viewModel.state.getValue().level` into a local variable in two places. It then builds the title string from that value's name. If the level or its name is null, concatenation writes the text "null" into the title instead of failing. Both locals are typed as `Level2`, and `Level2` is imported from `lib.wordbit.games`. That is the only reason this file depends on the old name. So here I only retype the import and the two local declarations. The null handling and the title logic stay exactly as they are.

The rename is project-wide. It covers the mappers, combiners and selectors, `LabelSelector`, and the category item bindings for settings, pause and tutorial, whose `setGameCategory`/`getGameCategory` signatures change. `FindSelectedItem` should read `selected` like `findSelected` does, and `InfiniteState`'s fields get clearer names too.

A plain rename carries less risk than adding a wrapper or keeping an alias. The code already calls these items "game category" in its binding variables. Remaining references in layouts and in `ResetUiState` still need a check, and the project must build. A test should confirm the dialog title still shows the category name, or "null" when it is missing.